On the appointment page, if a game's appointment button leaves the window while its appointment request is still out, for example because the list scrolls or the page is rebuilt, the button stops working. Later taps on it do nothing, and the user cannot book that game until the app restarts. A button that was detached during a request should behave like a fresh one once it is back: a tap sends a new appointment request. It must not stay stuck on a request that was dropped when it left.

AppActionHandler keeps the pending appointment request in mMakeAppointmentObserver, an AppointObserver. A click probably checks that field so it does not send a second request while one is already out. When the AppButton leaves the window it calls unscrible() on its handler. That probably detaches or disposes the observers, so the dropped request never reports back. If mMakeAppointmentObserver still points at that dead observer, every later click sees a request "in flight" and returns early. That matches the stuck button.

The fix belongs in the teardown path. Whatever unscrible() cancels, it must also forget, so the field goes back to null and the next click starts over. I could instead let the click path ignore the guard, but then a real in-flight request could be sent twice. Clearing on teardown keeps the duplicate guard for a live request and only drops a request that can no longer finish. I also need to check the observer's completion path. A late callback from the old request must not clear or overwrite a newer observer. It should only null the field if the field still points at that same observer. The other places that call unscrible() probably also need a look.

The test signs in, opens the appointment page, and takes the handler from the second row's action button. It clicks once and records the observer. It then calls unscrible() as the button would when it leaves the window, and clicks again. It asserts with assertNotSame that the second click created its own observer, which proves a new request went out. It then idles so the requests can settle.